SubmitOrderCoroutine cannot be handed to code that launches a suspend block taking a CoroutineScope. For example, the CarTypeViewModelAction dispatcher needs to launch it as action 0. Today it only exposes run(), so callers must wrap it. It should be directly launchable while run() keeps working unchanged.

SubmitOrderCoroutine currently wraps a RouteEvaluateViewModel and exposes only a suspend run(). According to its comment, run() sends nothing without an order id, and the status then drops back to idle. The launching side probably expects a suspend (CoroutineScope) -> Unit, which is case 0 of CarTypeViewModelAction. Calling code also tends to pass a completion continuation at construction. Because of that, the class needs to implement the suspend function type and to accept an optional Continuation that it ignores. I mark that parameter unused and default it to null, so existing one-argument construction still compiles.

invoke simply delegates to run() and does not use the scope. I keep the logic in run() instead of moving it into invoke, so direct callers stay valid. EmitTrueCoroutine, which is action 2, gets the same shape. The Java dispatcher needs @JvmField on sideEventFlow, busyFlow and apiProvider, and it needs tryEmit. A test should launch the instance as a block and check that the missing-order-id path still ends idle.